The ad code refers to the Google Mobile Ads SDK through opaque names: the listener base class a_2 and callbacks a(int), a() and b(). This makes it hard to tell which method handles a failed load, a loaded ad or a closed ad. It is easy to wire the wrong behaviour. The listeners and their callers should use the SDK's real, readable ad listener API, and the splash and pager flows should keep behaving exactly as they do now.

Right now SplashAdListener extends a_2. Its a(int) hides the progress views, starts SplashDelayThread and calls super. Its a() calls splash.showInterstitial(). Its b() hides the progress views, starts MainActivity and finishes the splash. ScreenPagerAdListener has the same shape, but its only behaviour is b() calling pager.openGridActivity(). These names are unreadable, and anything that depends on the listener has to guess what each override means. I'll rebase both classes on AdListener and rename the overrides to onAdFailedToLoad(int), onAdLoaded() and onAdClosed(), including the super calls. I'm keeping the bodies unchanged rather than restructuring anything, so behaviour stays the same.

This can't be done in one place. Splash and ScreenPager also use f_2, b_2 and d_2, and these become InterstitialAd, AdRequest and AdRequest.Builder, with isLoaded, show, setAdUnitId, loadAd and setAdListener. The comment in ScreenPager that names b() has to name onAdClosed() instead. SplashTest and GridTest call b() directly, so they must call onAdClosed() now. The tests should still show that closing the ad starts MainActivity or GridActivity respectively.